The social login abstraction's vocabulary is inconsistent and misleading. The base class for Facebook and Google is called a "helper" even though it models a social network. Its token and user-data calls say "fetch" while the listeners talk about "retrieval". The callback names mix "Success" and "Failure" styles. Anyone reading or implementing a provider has to translate between these terms. The base type, its listener interfaces, the token and user-data methods and their callbacks should be renamed to one consistent "social network / retrieve" vocabulary. Login, token handling and error behaviour must stay exactly as they are.

Right now `TokenRetrievalHandler` implements `SocialHelper.TokenListener`. In `onTokenRetrievalSuccess` it gets the host activity. If there is none, it logs and routes to `onTokenRetrievalFailure`. If the platform is not Facebook or Google, it does the same after logging an "unsupported login medium" message. The failure method only touches the UI when the activity is non-null, not finishing, and the fragment is still added. It then clears the auth-in-progress state and shows the code 15 login error. None of that logic is the problem. The problem is the names: "helper", "fetch" and "success/failure" don't line up with each other across the social package.

I'm doing a straight rename instead of adding new names next to deprecated aliases. The implementers and callers I know of all live in the app: `FacebookHelper`, `GoogleAuthManager`, `AccessTokenResultRunnable`, `SignInResultTask`, `SignInConnectionListener` and `AuthenticationFragment`. Keeping both names would leave two ways to say the same thing, which is the confusion I'm trying to remove.

Several things have to move together. The base class becomes `SocialNetwork`. `TokenListener` becomes `TokenRetrievalListener`, with `onTokenRetrieved` and `onTokenRetrievalFailed`. `fetchAccessToken` and `fetchUserData` become `retrieveAccessToken` and `retrieveUserData`, the latter taking a `UserDataRetrievalListener`. The Google share callback's success method becomes `onShareComplete`. There may be other implementers or call sites, so a project-wide search is still needed.

In this handler, the two internal calls into the failure path must be renamed; the compiler will catch those. The log method labels are plain strings that include the old method names, and the compiler won't flag them, so I'll update them by hand so the logs point at real methods.

Tests should show that behaviour is unchanged. A null token from Facebook or Google should reach the failure callback. A missing activity should show nothing. An unsupported platform should still reset progress and show the code 15 error.